Across the JPA model code, callers keep casting the results of getPsiElement() and of the JAM meta/service lookups, for example to PsiClass, EntityImpl, Entity or PsiModifierListOwner. These casts are noise and hide the real types. The accessors should return properly typed values so callers can drop the casts. EntityImpl.getName in particular should read cleanly.

In EntityImpl.getName the fallback supplier turns getPsiElement() into a PsiClass with a cast so it can take the simple class name. A comment justifies the cast by noting that META is a class meta. The same pattern appears elsewhere. AbstractEntity and AbstractEntityListenerMethodContainer cast getPsiElement() to PsiClass or PsiModifierListOwner. The validators and AbstractTable cast the results of getJamElement. The cause is that these accessors return a broad type. If getPsiElement() on the entity hierarchy and the meta/service lookups return the specific type, the casts can go at every call site. I prefer that to keeping casts locally.

In this file I can then call getPsiElement().getName() directly. I also shorten the comment and drop the PsiClass import, which is no longer used. Behaviour should stay the same: when the annotation has no name attribute, the simple class name is still used. I still need to confirm that the generic return type is in place for EntityImpl. A test should check that an entity without a name attribute reports its class name, and that the table name derived through AbstractTable still matches.